In a cell with a list validation rule, typing an entry and pressing Enter moves the active cell down. Clicking straight back on the list cell does not select it, and the active cell stays one row below. A click on the cell just edited should select it, as a click does anywhere else.

When Enter commits an edit, Controller.advanceAndShow calls advanceActiveCell on the selection and then showActiveCell. It never repositions the validation drop-down box. Moves made by a click or an arrow key do update the box, so after Enter the box probably still sits over the list cell. A click there then lands on the stale box and never reaches the sheet, so B2 is not selected. The fix is to update the box where the active cell advances. When the selection is a single cell, I call updateValidationBox with a TArea built from the active cell, matching what the click and key paths do. For a multi-cell selection I leave the box alone, since updateValidationBox only shows a box for single-cell selections anyway. That method lives on SSView with package access, and the controller lives elsewhere, so I make it public.

The test opens a book whose B2 has the list rule. It sets the active cell to B1 and presses Down to reach B2. It types "S" and then "outh" into the editor and presses Enter, then checks that the active row is 2. Next it clicks inside B2's rectangle and asserts that the active row is back to 1. The test skips when the environment is headless.